When the read-aloud request contains nothing readable, the reader still marks itself as running even though nothing is being read. Other code that checks this state then behaves as if playback is in progress. The running state should be set only when there is actually something to read.

Right now startRead sets isRuning to true first, then stores the callback, parses the JSON into webYuyinLists, and returns early with the no_can_read toast when there is nothing to read. That early return leaves isRuning stuck at true with no playback behind it, so anything that later checks the flag probably thinks reading is still going on. The fix is to move the assignment after the empty check, just before the list is built and notifyList runs. I could instead reset the flag inside the early-return branch, but setting it only on the real path means only one place decides it.

The callback still gets stored before parsing. I'm also assigning mMcb again right before mCurrentTexts, which does no harm. A test should feed an empty or unreadable list and check that isRuning stays false and the toast fires. A second test should feed a valid list and check that isRuning becomes true.